When a config is pushed to the device as a zip, its sites can point at files packed beside it, such as "./spider.js" and "./cat_r.json". Those resolve to clan://localhost/ addresses. JS spiders fetching such an address get nothing, so a self-contained pushed config cannot load its own spider or catalog. Pushed configs should work entirely from their own files.

Today SourceManager already treats a clan://localhost/ config URL as a local file. It reads the file at PathUtils.getExternalStoragePath() plus the part of the URL after offset 16, which keeps the leading slash. Relative addresses in that config resolve against the clan URL, so a site's api or ext becomes another clan://localhost/ address. The JS spider's request path in Connect.to hands that address to OkHttp, which probably rejects the scheme, so the spider and its catalog never load.

I want one place that maps a clan URL to its file, so the config reader and Connect cannot drift apart. So I am pulling the mapping into a public static clanFile(String) on SourceManager and having loadConfig use it. Connect can then rewrite the URL to an http://localhost form and answer it from that file with an interceptor. It returns 404 with an empty body when the file is missing, and nothing goes out on the network. The test should push a zip holding index.json, spider.js and cat_r.json, and check that the zipped site loads from those packed files.